The infected-files use case still tracks its current source with the app's own Subscriber type. To detach that source, it reaches into the results observable's internal sources map and cancels the entry by hand. Most of the UI layer is moving to androidx LiveData and kotlin's Unit and Function1, so this class no longer fits what the view contract and the results object expect. The use case should hold the source as a standard LiveData and detach it through the results object's own public API. Re-observing a new list must still stop updates from the previous source.

Right now, when a new list arrives, the use case takes the previously stored currentSource, if there is one. It removes that source's CacheEntry from results.sources and, if an entry comes back, cancels it on entry.source. Only then does it ask viewContract.observeInfectedFiles(list) for a fresh source and attach a FileSubscriber lambda that wraps each InfectedFileInfo in Result2.Success. This depends on the internal layout of the results observable: its sources map and the shape of its entries. That coupling breaks once the results object and the view contract deal in LiveData.

I'll change the field and both locals to LiveData<InfectedFileInfo> and replace the manual map lookup and cancel with results.removeSource(subscriber). That is the same approach the sibling handlers (ReloadResultHandler, OutlineSubscriber, StateObserver, StateUpdater) are taking. removeSource should already treat a source it doesn't know as a no-op, which covers the old "no entry, nothing cancelled" case, though I still want to confirm that in the results class. The null check on currentSource stays, so the first call detaches nothing.

observeInfectedFiles on ScanViewContract has to return LiveData for this to compile, so the contract and its implementations probably need the same update. A test should show three things: the first call adds a source without removing anything; a second call stops values from the old source reaching results; and values from the new source arrive wrapped in Result2.Success.